The Android SDK glue code is hard to read because of throwaway names. In the application class there are single-letter parameters like `l`, and the reflection loop that finds the UMeng push hook uses `cc`, `s` and `mm`. The SDK wrappers have similar leftovers: cryptic loop variables, locals used once, and an unused formatted string. The names should be readable so the code is easier to maintain. Behaviour, public method signatures and messages sent to native code must stay exactly as they are.

In the application class, the single-argument `UnitTestEmitAction` takes a string named `l`. It forwards it to `nativeImpl.Send_UnitTestEmitAction` when `s_devTool` is true and `nativeImpl` is set. That string is the full action identifier, so I'll call it `action`. The four-argument overload also uses `l`, but there it is the leading segment of the "%s.%s.%s" format, placed before `mName` and `action`, so `prefix` describes it. Renaming parameters doesn't change the overload signatures, since types and order stay the same, and callers are unaffected. The format string and argument order must stay exactly as they are, because native code probably matches on the resulting string.

In the startup path, the code loads `com.gallaria.umeng.push.CISUMengPush` by reflection. It scans `getMethods()` for `onCreateInAllProcesses` and invokes it on the matching registered SDK. I'll rename `cc`, `s` and `mm` to `pushClass`, `methods` and `method`. The loop structure, the class-name comparisons and the invoke arguments (this, isMainProcess) stay as they are. I'm deliberately not restructuring it, for example by calling getMethod directly, because that would be a behaviour change disguised as a rename.

The same cleanup goes across the SDK wrappers. I'll rename loop and callback parameters and inline single-use locals. I'll drop the unused `returnMessage` in the push notification handler. In CISAdMob I'll stop copying `placement` into a final local. That relies on effectively-final capture, so the Java language level should still be checked. Nothing here needs new tests. The existing unit-test action strings should come out byte-for-byte identical, and a build plus a dev-tool smoke run is enough.